TextDocumentParser still reads through the moshi-style JsonReader, while the surrounding adapters are moving onto Apollo's JSON reader and adapter API. Text document parsing should use that same reader type, so the code relies on one JSON reading API and fits with the other parsers.

Right now TextDocumentParser implements ValueParser, and its parse(JsonReader, float) takes the reader from com.airbnb.lottie.parser.moshi. It starts with beginObject() and defaults the justification to DocumentData$Justification.CENTER. The neighbouring count, id and typename adapters are switching to com.apollographql.apollo.api.json.JsonReader, with fromJson/toJson methods that declare IOException. So this parser should take the same reader type. The smallest fit is to swap the import and keep the method body as it is. Apollo's reader methods throw IOException, so parse has to declare throws IOException rather than wrap or swallow the errors.

ValueParser's parse signature probably has to change in the same way. Otherwise this override won't compile, because an override can't declare a checked exception its interface method doesn't. Every other ValueParser implementation and every caller of parse still needs a look, to handle or pass on the exception. The remaining calls in this body, such as nextName, nextString, nextDouble and any other reader calls, should be checked against the Apollo reader's method names. A test should parse a sample text document and confirm that each field comes out unchanged, that justification falls back to CENTER when absent, and that a malformed document surfaces an IOException.